Two gaps in the trip sync start tests need covering. First, a trip that is renamed and then deleted while its sync is still running should stay deleted: gone from the server, no sync left pending for it, no local rows, and an empty trip list when the guides screen returns. Today renaming and deleting are only tested apart, so this interleaving is never checked. Second, opening the agency chat through the message-agency deep link, for a group that has only a name, should show that group's name ("Agency") in the chat thread. Both are visible to users when they go wrong.

Right now one test renames Oslo and checks that the new name reaches both the title and the server record. A separate test pauses and stops the guides screen, deletes the trip, checks the "Your trip has been deleted." dialog, checks that the ZVOYAGE and ZTI_TRIPROLE_RELATION rows are gone and that the server no longer has the voyage, then resumes and expects an empty list. Neither test has a rename sync in flight when the delete happens. That is the risky case: a sync started by the rename could write the trip's row back after the delete has cleared it.

I'll fold the rename test into the delete test instead of adding a third one, because the rename assertions fit naturally as the first half of the new scenario. With guides already paused and stopped, the test renames through the edit fragment, waits for "Oslo in May" in the title and on the server, then opens a fresh edit fragment and deletes. The ordering of the checks matters. I'll confirm the server entry is gone, then wait until the trip has no pending sync, and only after that count the local rows. Counting before the sync settles could pass by luck and hide a resurrected row. FragmentUtils.hasPendingSync(trip) is the hook I'll wait on. I still need to confirm it reflects the rename sync and not only the delete. After that, restarting and resuming guides should still show an empty list.

The second test covers the agency chat deep link. It holds and opens an "Oslo" trip through StubBackend, then launches GuidesActivity with a VIEW intent for mtrip://message_agency. It waits for the fragment tagged with ChatDialog's class string plus "-thread" and checks that its ChatFragments.ARG_GROUP_NAME argument is "Agency". A group that has only a name is the edge case where the title could come out blank.

Since these tests now open trips through StubBackend, the destination state in app.trip.DestinationStore.current could leak from one test into the next. Db.fresh should probably reset it to null alongside the fresh database. MapScreensStartTest already leans on the same helpers to follow the main trip, so it benefits from that reset too.